Several media-player paths misbehave. If the video-folder browser is left with back, the settings button crashes instead of clearing the music folder and asking again. With both folders set but nothing played yet, the tile does not list the music folder. Tapping a file in an existing album shows the last page instead of that album's page, and "next" does not continue from the tapped row. After deleting an album, the remaining one shows the wrong name and title. An album without tracks cannot be paged to. The last lyric line never shows. All of these should behave sensibly.

The settings handler for btnMediaSet reads listEntries(activity, 11).get(0) and listEntries(activity, 12).get(0). It then null-checks the results, but that check only covers a null first entry: an empty list throws on get(0) before it. When the user backs out of the video-folder browser, only the music folder is stored, so the button throws. I will take the first entry only when the list is non-empty and let null mean "nothing stored". The existing removal branches then work unchanged. After clearing, the music folder has to be listed again once the user answers both prompts. The branch that builds the browser inline should call showFileBrowser with the stored path rather than repeat that code.

The empty-start case traces to PlayInfoDao. Its Max() query returns one all-null row even on an empty table, so getCount is 1 and a bogus TrackInfo comes back as if a play state existed. I will stop the loop on a null first column and decide on the size of the collected list rather than on the raw count. Then a fresh install with both folders set falls through to the music-folder listing.

In FileItemClickListener, tapping a file in a folder that is already an album sets currentPage to pageCount and writes "pageCount/pageCount". That is only right when the album is the newest one. I will look up the album's index by id and show its own page. Separately, "next" after a tap does not continue from the tapped row. The adapter gets the selected index, but currentIndex is never set from it, so I will assign it alongside. For the restore path, I will rebuild the playlist from musicList and refresh the album title.

When only one album remains, for example after btnDelAlbum, the name field is set from getArtist instead of getTitle. currentPage is also left stale and the title is not refreshed. I will fix all three so the page reads 1/1 under the right title. PageNavClickListener has two gaps. It checks albumList.size() without a null guard, which matters when nothing is stored yet. It also assumes musicList has an entry at index 0. A freshly added video album has no tracks, so I will add an else branch that still writes the indicator, builds an empty playlist and updates the title.

For lyrics, MusicPlayer stores each line only once the next one is read, because a line's length is the gap to its successor. The last line is therefore dropped. When the iterator runs out, I will store it with a length of getDuration() minus its start time, so it lasts until the track ends.

The tests should pin each of these down. One case backs out of the video browser, presses settings, and expects no music folder stored and a fresh prompt. One restarts with both folders set and expects the listing. One plays b, presses next and expects c. One taps into an existing album and expects "1/2". One deletes an album and expects the remaining album's name and title. One answers both prompts after settings and expects the listing. One pages onto a video album without tracks and expects "1/2", "Movies" and an empty list. The lyric fixture drops its third line so that 乙 is the last line, and the 2.3 s check then covers the final-line case.